When an account update arrives for an item that is not currently in the account list, updating the list fails: an index of -1 gets used and the set call throws. Updates for accounts with no matching row should be ignored quietly, and the matching ones still applied.

In the block that handles updatedAccounts, the code turns the incoming accounts into fresh AccountListItemData objects in changedList. It then asks getItemIndices for their positions in mListItems and calls mListItems.set at each position. Because the objects are new, the lookup depends on AccountListItemData equality. Any updated item with no stored counterpart comes back as -1, and set(-1, ...) throws. So a single stray update, perhaps for an account that was removed or never loaded, breaks the whole refresh.

The simplest fix that keeps the paired indexing intact is to filter changedList with retainAll(mListItems) before computing indices. That uses the same equality the lookup relies on, so every remaining item should resolve to a real index, and poss stays aligned with changedList. Another option is to skip negative entries inside the loop, but filtering first keeps the loop simple. I'll update the comment to say that unmatched items are dropped. A test should send a mix of matching and non-matching updates and check that there is no exception, that the matching rows are replaced, and that nothing else changes.